The shared test helper used by the native analyzer tests is named `NativeJobs`. It is now used by ecosystem tests like Cargo, Go modules, Erlang and Bazel, not only native ones, so the name misleads. Rename it to something project-neutral and update every caller so the suite still compiles and passes.

Each analyzer test (clib, PE binaries, Erlang, vcpkg, Bazel, Cargo, go.mod) calls static helpers on `NativeJobs`. These are `analyse` on a temp dir with a label and a map of file contents, `text` to build file contents, and `dependencies`, `treeEdges` and `errLogs` to project the JSON result into comparable string sets. Nothing in these helpers is specific to native code. Cargo crates, Golang modules and Erlang deps go through them as well, so the class name describes only part of what it serves. I rename it to `ProjectJobs` rather than split it into per-ecosystem helpers, because every test uses the same few calls and splitting would only duplicate them.

The change is mechanical. Each `NativeJobs.` reference becomes `ProjectJobs.`, and the arguments, expected strings and assertions stay untouched. The helper class itself is renamed too. Test classes that still carry `Native` in their names probably stay as they are for now. I still need to look for any remaining `NativeJobs` references elsewhere in the test tree. The existing assertions, such as "clib unknown > clibs/list 0.0.6", serve as the regression check: if they all still pass, the rename has not changed behaviour.